When the home screen is rebuilt, for example when its layout is recreated, the favourites list and the playback panel stay blank or stale. They stay that way until the next change in the underlying state, because a newly attached view never receives the state that already exists. Separately, if a layout variant lacks one of the views the home screen depends on, the failure comes later as a confusing crash far from the cause. The wanted result is that a freshly attached home screen shows the current state right away, and that a missing required view fails clearly during setup.

In HomeLayout, the required views (mediaList, the count labels, radioTitle, the transport buttons, favorite and stationImage) are looked up with findViewById into lateinit fields, and showVideo is looked up with findViewById without a safe call. The code's own comment says these fields are used later without checks. If a layout lacks one of those ids, the failure probably surfaces at first use, far from the lookup that caused it. I will switch these lookups to requireViewById so that a missing id throws at construction. The tab buttons stay on findViewById with safe calls, because a layout may legitimately omit some of them. I still need to check that the project's minimum SDK allows View.requireViewById.

The stale-screen problem is in HomeViewModel. collectionFlow is collectionState.drop(1), and uiStateFlow is uiState.asStateFlow().drop(1). On a StateFlow, drop(1) discards whatever value each collector receives first, and that value is the current state. A view that starts collecting after the state is populated therefore misses it until something changes. For collectionFlow, the intent was only to avoid the initial null, so filterNotNull expresses that exactly: a new collector gets the present CollectState, or nothing while it is still null. For uiStateFlow there is no null to skip, so I expose the StateFlow directly. A new collector will then see the placeholder PlayState before the player reports, which means its consumer must render that placeholder sensibly. That consumer needs a look. The KDoc on both flows has to be updated to describe the new behaviour.

Tests should pin down four things. A collector started after collectionState is set receives that value immediately. collectionFlow never emits null. A late collector of uiStateFlow gets the current state, including the placeholder, and then every change. A layout missing a required id fails while HomeLayout is being constructed, not on later use.